Playing songs streamed from the server currently depends on the device's media manager being able to create an "audio/mpeg" player for the network stream. Where no such decoder exists, probably including the in-JVM test setup against the real server, streaming playback cannot run. Foreground and background streams should play there too, read at the stream's bitrate.

In Spiller, both the foreground stream (fg, a NettverkInputStream) and the background stream bg get their player from Manager.createPlayer(stream, "audio/mpeg"). After that the code adds Spiller as PlayerListener and calls realize(). That ties playback, buffering and the listener-driven flow to a platform MP3 decoder. I want a Player of our own that reads the stream at a fixed bitrate and fires the usual player events. I'll call it DummyPlayer. Spiller then keeps its listener logic unchanged.

DummyPlayer needs the bitrate the stream was sized for. NettverkInputStream.BPS is private now, so I'll make it package-visible instead of copying the number. Both call sites keep addPlayerListener, realize and the MediaException handling. Once neither uses Manager, its import goes. A test should check that the stream is read at about BPS and that the listener sees the start and end-of-media events that Spiller relies on to move to the next song.